The message presenter's callbacks have lifecycle-sounding names: onDetached, onAttached, release, attachView and onPositionChanged. In reality they handle user clicks: message tap, avatar tap, remove, long press and attachment tap. This misleads readers of the view holders. Each should be named for the user action that triggers it.

In AttachmentMessageViewHolder, a plain message click calls messagePresenter.onDetached(). A long click calls attachView(getMessageContentView()). The attachment adapter gets onPositionChanged and attachView as its callbacks. In the presenters these are plainly click handlers. In MessageWithFilePresenter, onPositionChanged looks up an attachment by index, attachView opens the message menu, and release deletes the message. Reading onDetached at a click site suggests view lifecycle, which is wrong. I'm renaming in MessagePresenter to onMessageClicked, onAvatarClicked, onRemoveClicked, onMessageLongClicked and onAttachmentClicked. That is clearer than adding comments at each call site.

This is a pure rename and nothing should change in behaviour. Every override and caller must move together: the file and text presenters, the base MessageViewHolder, the location, text, outgoing-attachment and reply-error holders, and the comments that mention the old names. A compile is the main check. Existing click tests should still pass with only the renamed calls.